The live-view activity stores its DVR time-and-frame fragment in a public field called mFragmentdvrFragmentDvrTimeAndFrame. The name is garbled and breaks the naming style of its sibling fields (mFragmentLiveController, mFragmentLiveview). It is hard to read and easy to mistype, and the live view fragment reaches into it from the alarm-relay button handler. The field should carry a clean name that matches the fragment type. Behaviour must not change: fragment setup, the listener wiring, and the relay control calls should work exactly as they do today.

In ActLiveView the fragment of type FragmentDvrTimeAndFrame is created in the setup code and added to midLayout. It is also assigned to mListenerFpsDvrName. Later it is used in the message handling. Under the relay-control branch, getRelayControl() is called while iotCallCnt is below 2, and case 23 calls getRelayControlData(). Why the field name has the extra "dvrFragment" in the middle is unclear. It is only noise, and since the field is public, other classes read it too.

I'm renaming it to mFragmentDvrTimeAndFrame so it matches the type name and the other m-prefixed fragment fields. I'm keeping the field public and the same type so every access pattern stays the same. A getter or narrowing the visibility would be a bigger change than this cleanup needs. The rename has to reach every reference, or the build fails. In this activity that means the declaration, the construction, the addFragment call, the listener assignment, and the two relay calls. In FragmentLiveview, the alarm-relay click handler calls setRelayControl(true/false) through mAct, based on mBtAlarmRelay.isChecked(), so both of those calls need updating too. Other classes may also reach the field through an ActLiveView reference; I'll search the whole project and let the compiler confirm.

While I'm in FragmentLiveview, I'm tidying two small readability problems that change nothing at runtime. The literal 16 in the two wrap-around checks on support_channel_size_pos becomes the SPLIT_MAX constant, and I need to confirm SPLIT_MAX holds the same value. A local variable named month that actually counts pages becomes pageCount. No new test is really needed beyond a clean compile. If there is coverage, it should check that toggling the relay button still calls setRelayControl with the checked state. It should also check that case 23 still reaches getRelayControlData(), and that the page count for a channel mask is unchanged.